The disc generation code in DiscManager has redundant noise. It uses a fully qualified colour class name in one place and wraps an already non-negative modulo in an absolute value. Tidy both so the code reads cleanly. Tints and texture choices must stay exactly as they are.

The per-disc tint is computed with java.awt.Color.HSBtoRGB spelled out in full, while the rest of the code base writes just Color. I want the short name here too. For that, java.awt.Color has to be imported in this file, so I still need to check the imports and add it if it is missing. The hue maths stays the same: (index * 0.15f) % 1.0f, with saturation 0.7 and brightness 0.8, so every colour comes out the same.

The texture pick wraps Math.floorMod(safeId.hashCode(), allTextures.length) in Math.abs. With a positive divisor, floorMod already returns a value from zero up to length minus one, even for negative hash codes, so the abs does nothing. I will drop it rather than switch to abs-then-%. That form breaks for Integer.MIN_VALUE. An empty allTextures array throws in floorMod either way, so nothing changes there. A test should fix the texture index for an id with a negative hashCode and check that the index is the same as before.